The notice chart screen needs to show statistics rows, 出现次数 (occurrence count) and 遗漏 (omission), computed from the latest draws' omission values for both ball zones. The same is needed on the first-position chart. Without these rows users cannot read how often numbers appear or how long they have been missing.

The test today waits only until the chart's rows container, notice_ball_main_linear, has children. On the first-position view it waits until notice_first_ball_main_linear has children. Nothing checks that statistics are computed. The activity probably draws each draw's balls and omission values but never sums them into the 出现次数 and 遗漏 summary rows. I plan to keep computed interval arrays on DigitalNoticeChartActivity for the front zone, the back zone and the first position. The statistics rows get built from those arrays.

These fields have to be readable from the test, so they cannot be private. I would rather expose the data than scrape TextViews, because label text and layout are more likely to change. The data loads asynchronously, so the test should wait until missIntervals and houMissIntervals are both non-null before it measures the scroll view. On the qianYi tab it should wait for baiMissIntervals along with the rows. I still need to check what happens with an empty draw list. In that case the arrays should probably stay null, or be empty, and no rows should be drawn.